On the menu item customisation sheet, favouriting an item does not work the way the header's favourite button does. A logged-out user who taps favourite should be taken to login. A logged-in user's change to the favourite state should reach the server, so the favourite persists.

The fragment builds an anonymous CustomisationInteraction for the header view holder. It already handles the AR button and the social, bookmark and fav button callbacks. The interaction is gaining an onLoginRequired callback for a logged-out tap on favourite, so this implementation has to provide it or it won't compile. I'll open login through OrderSDK.getInstance().openLogin with the activity, using "menu_customisation" as the source. I'll guard it with activity?.let because the sheet may already be detached when the callback fires.

For the toggle itself, the fragment already has onToggleFavorite(this, state, favButton), which is what the header's button path probably uses to tell the server. I'll add a public onFavouriteToggled that delegates to it, so the sheet reuses that same call instead of duplicating the network logic. Whoever calls it on the sheet side still needs a look. A test should check two things: a logged-out tap opens login with the "menu_customisation" source, and a toggle passes the new ToggleState and button data through to onToggleFavorite.